The application class starts its background work through launch helpers that are hard to follow. Calls take a row of positional arguments (null, 0, 3) whose meaning is unclear, and scopes are built from oddly named factories. The injected HTTP client field is typed as `VisitStats` instead of the OkHttp client it represents. I want startup to launch the message observer and the network-state watcher with the standard kotlinx.coroutines API, and the client field to be typed as OkHttp's client. Behaviour should stay the same: observation starts once, and monitoring runs off the main thread.

Right now `onCreate` starts message observation with `CoroutineUtils.launch(forceLogoutHandler.scope, null, 0, ObserveMessagesLambda(forceLogoutHandler, null), 3)`. The guard is the handler's `started` flag. It then starts network monitoring with the same helper on a scope built from `h0_2.a(v_2.g() + AppDispatchers.background)`. `v_2.g()` is probably a job factory, but the names don't make that clear. The trailing null/0/3 arguments and the extra null passed to each lambda are unexplained. I can't justify keeping a custom launcher that nobody can read when `CoroutineScope.launch` does the same job.

My plan is to call `forceLogoutHandler.scope.launch(block = ...)` directly. For monitoring, I'll use a fresh `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. That scope is created once in `onCreate` and never cancelled, which matches how the old scope was held. `AppDispatchers.background` becomes `Dispatchers.IO`, so monitoring still runs off the main thread.

For this to compile, a few other places have to change with it. `SessionHandler.scope` must be visible to the application class, and its context moves to `SupervisorJob() + Dispatchers.IO`. `NetworkMonitorCollectSuspend` must become a `suspend (CoroutineScope) -> Unit` that takes only the app, and it should collect from `cacheManager`. `ObserveMessagesLambda` probably needs the same single-argument shape, and I still need to check that. `ForegroundObserver` and the login code drop their use of the same helpers. I also retype `okHttpClient` as `OkHttpClient`. The DI module still needs a look to confirm it binds that type, or injection fails at startup.

Edge cases: the `started` check must stay in front of the launch, so observation is never launched twice on that handler. The `MMKV` ordering comment and the lifecycle observer registration stay as they are. A test should confirm three things: the message observation coroutine starts exactly once on startup, network-state collection begins on a background dispatcher, and the injected `okHttpClient` resolves to an OkHttp client.